The checkout UI test can flake. It always picks the first listed hour, and that slot may begin, and stop being reservable, while the run is still going. The test should choose a slot that stays reservable for the whole run so it passes reliably.

Right now the hub test waits until the hour Spinner in timeslotView has more than one entry. It then simulates a touch and calls setSelection(1), which picks the first real hour because row 0 is the prompt. The earliest hour is the one most likely to start during a long run. Once it starts it is no longer reserved, so the later wait on isTimeSlotSelected, or the rest of checkout, can fail for timing reasons instead of a real bug. I considered other fixes, such as skipping to some hour a fixed distance ahead. Picking the last entry, adapter.count - 1, is simpler and gives the most margin.

The earlier wait makes sure count is above 1, so the last index is never the prompt. The backend test has the same weakness because it takes the first selectable slot, so I'll change it to take the last selectable one too. The test should still confirm that isTimeSlotSelected becomes true. I'll also update the comment to explain why the last hour is chosen.